Tests that use the chat hub cannot rely on it today. The app's hub client is not pointed at the local test service. Signing in also returns before the hub has linked the connection to the user, so anything the hub sends that user can be lost. Tests of messages arriving through the chat hub need to sign in and then receive hub messages reliably.

Today `startService` only starts `LocalService`, and `signIn` hands back the `MainTabActivity` once login moves on. Nothing points the app's chat hub, or other users' hub clients that a test builds, at the local hub. I'll set the `signala.url` system property there in `startService`, so every test gets it before any activity is built.

Connecting is not enough, though. The hub only routes a user's messages to a connection after `UpdateUserClientId`, which is sent on connecting. A test that pushes a message right after sign-in would race that. A fixed sleep would be flaky. Polling a connection state would only prove the socket is up, not that the user is linked. Hub calls go out in order, so I can use them as a barrier. I'll invoke `GetGroupCountInvoke` and wait with `runUntil` for `main.app.chatCount` to become a different object, and do it twice. The first answer can only come after the connection is made, and the second only after `UpdateUserClientId`.

The check compares references, so it depends on each reply producing a new `ChatResponse`. That probably holds, but the handler still needs a look. If `runUntil` gives up, the helper throws an `AssertionError` saying there is no chat hub rather than letting a later assertion fail vaguely. The new messages tests should pin down that a message sent by another user's hub client shows up in the signed-in app.